Three image pager adapters are near-identical copies: the points-mall home carousel, the points-goods detail header, and the open-shop top banner. Each has its own getCount, instantiateItem and destroyItem, and each shows one centre-cropped image per page through GlideUtil. A change to how a page is built has to be made three times, and the copies will drift apart. The wanted outcome is one shared implementation with each carousel keeping its current behaviour, page order and constructor.

Today PointMallPagerAdapter extends PagerAdapter directly and holds its own list of CarouselsBean. getCount treats a null list as empty. instantiateItem builds a match-parent, centre-cropped ImageView, loads item.imgUrl through GlideUtil, and adds it to the container. destroyItem removes the view. PointMallGoodPageAdapter and OpenShopTopVpAdapter repeat this line for line. They differ only in the bean type and in where the URL comes from, and all three beans happen to use a field named imgUrl. I am adding a generic abstract base, ImagePagerAdapter<T>, that owns the list and the paging logic and asks subclasses for one thing: the image URL of an item. This abstract hook is needed because the beans share no common interface. Adding one to the beans would mean touching generated-looking data classes. Each adapter then becomes a constructor that calls super(data) plus a one-line imgUrl override.

The base keeps the null-list check in getCount, so the behaviour is unchanged. The "click is handled by the page, which reads the current position" note moves into the base class's doc, and the two subclass comments that carried it drop it. Callers construct the adapters exactly as before, so probably nothing outside these files needs to change, though the call sites are worth a look. A test should check that each adapter still reports the list size (and zero for null), and that a created page is an ImageView loaded from that item's imgUrl.